The city list screen misbehaves around the update checks. After the list is rebuilt, typing in the search box filters the cities several times per keystroke. The update-check tasks rebuild screen state from their background thread. If an update fails partway, the screen still acts as if the server answered, and the screen-on setting is not cleared when a task finishes. I want one filter per edit, the background work to leave the UI alone, a failed update treated as offline, and the screen allowed to sleep again once any update task ends.

Right now prepareSearchListener attaches a new anonymous TextWatcher to search_input every time it runs. I believe it runs again whenever the list is rebuilt, for example in onPostExecute after the update tasks. So the watchers pile up, and one edit runs searchCities once per stacked watcher. I'll store the watcher in a field, searchWatcher. Each call removes the previous one and adds the replacement, so only one is ever attached. removeTextChangedListener with a null argument on the first call should be harmless, but that is worth confirming. NavigationActivity has the same stacking problem on resume and gets the same treatment.

checkCitiesThatRequireUpdate runs on the task's background thread, yet it calls prepareRegions. That method probably fills fields the screen uses and may touch views. I don't want to make the whole method run on the UI thread, because the per-city update checks are slow. So I'll have it fetch regions directly with new RegionService().getAllRegions() into a local variable. It will skip any region whose id differs from regionId unless regionId is -1, so it only flags cities from the region being viewed, which is probably what prepareRegions limited it to. onPostExecute already calls prepareRegions and prepareListView on the UI thread, so the shared lists still get rebuilt there with the new flags.

In doInBackground, isServerOnline becomes true once the server reports online. An exception thrown later is logged, but the flag stays true. onPostExecute then rebuilds as if everything succeeded, even though setUpdated was skipped. Setting isServerOnline to false in the catch sends a failed run down the offline branch. FloorActivity's update task needs the same handling, and its comment should say that an exception now counts as offline.

FLAG_KEEP_SCREEN_ON is probably set when an update task starts, although I still need to check where. Nothing clears it afterwards, so the screen stays awake after the update. Clearing it at the top of every onPostExecute, before the online/offline branch, covers success and failure alike. That applies to both tasks in this activity and to FloorActivity's task.

For tests, ApplicationUpdateTest should check that after the update completes, the window flags of the list activity no longer include FLAG_KEEP_SCREEN_ON. Useful further checks: an exception during an update takes the offline path, and the list is filtered exactly once per edit after several rebuilds. A separate MapViewV2Activity fix stops the zoom-12 recentering unless markersMap is filled. That way a single point of interest keeps its zoom of 15.